In the integration validation service's @ohos/rive dependency check, the list of discovered oh-package.json5 files sits in a terse variable named `oh`. That name says nothing about what it holds. It should get a descriptive name so the check reads clearly, with behaviour and messages unchanged.

Today `ohosRiveDependencyCheck` walks the project with `safeWalk` and keeps files named oh-package.json5. It caps them at 16 with `take(16)` and collects them into `oh`. It then picks the first file whose text contains the quoted "@ohos/rive" string, and a read failure counts as false. If one is found the result is Pass with a relative path. If package files exist but none match, the result is Warning. The name `oh` is unclear at both places it is used, the `firstOrNull` search and the `isNotEmpty` branch. I'm renaming it to `packageFiles` rather than something tied to OHOS, because the comments already speak of "package files".

This is a pure rename. The filter, the limit of 16, the runCatching default, the check ids and the messages all stay as they are. Both uses are local to this function, so nothing else depends on the name. The existing tests for the Pass and Warning outcomes should keep passing unchanged. A test that might be worth pinning is that an oh-package.json5 without the dependency still yields Warning.